Picking a contact to get a phone number in the group detail screen doesn't reliably return the number. The lookup should return that contact's phone number, or null when it has none, and it should never crash when the number column is missing or the result is empty.

Right now the function queries the contact uri it receives directly, calls moveToFirst without checking the result, and reads CommonDataKinds.Phone.NUMBER with a force-unwrapped column index. A contact uri, probably from the contact picker, points at the contacts table, which has no Phone.NUMBER column. So getColumnIndex can return -1 and getString fails. An empty cursor fails the same way, and the cursor is not closed if anything throws. I'll query CommonDataKinds.Phone.CONTENT_URI filtered by Phone.CONTACT_ID equal to uri.lastPathSegment. That assumes the last segment is the contact id, which callers should still be checked for.

I'll wrap the cursor in use so it always closes. I'll return null unless moveToFirst succeeds and the column index is non-negative. A null cursor keeps the number null, as the existing comment says, and the prefix handling below stays untouched. A test should pin down three cases: a contact with a number, a contact without one (null), and a null cursor.